When a user picks an image to attach to feedback and it cannot be read or encoded, nothing is uploaded and nothing is shown. The user believes the image was attached. They should see a short message saying the image could not be read, so they can try again.

In onActivityResult, when resultCode is -1 (RESULT_OK), the code loads the picked image with MediaStore.Images.Media.getBitmap and compresses it into a ByteArrayOutputStream. It then builds a map and calls onPostHttp(60, map). All of this sits in a single try block. The catch only calls printStackTrace, so a bad URI, unreadable stream or encoding failure silently drops the upload. I keep the single catch and the stack trace, and add a call to showToast with "图片读取失败", which probably comes from RefreshActivity. I also reword the comment above the try so it matches the new behaviour.

The catch also covers map building and the onPostHttp call, so the message may appear for failures that are not strictly about reading the image. I accept that rather than splitting the block. Cancelled picks still skip the whole branch. A test should check that a failing getBitmap shows the toast and does not call onPostHttp, and that a cancelled result shows nothing.